The experiments entries never appear in the developer secret menu. The oracle items show up, but there is no way to set experiments or to exclude from or reset segmentation, so developers can't force variants while testing. Whenever a secret menu is available, these entries should be registered alongside the oracle items. They should work against the same response store and settings service the oracle items use.

Today the initializer builds the oracle store, registers the oracle items on `secretMenu`, and returns the store. The experiments registration that should follow is commented out, so nothing else lands in the menu. It was probably disabled because `registerExperimentsItems` and what it depends on didn't build. That function lives in `ExperimentsSecretMenuItemsKt`, a Java class whose body is being reworked at the same time: it now casts to `SecretMenuImpl`, uses `SecretMenu.Visibility.DEVELOPER`, and relies on proper action classes. With that in place, I can turn the block back on. I import the static method directly from the Java class and keep `secretMenu?.let`, so a null menu still means nothing is registered and the store is returned unchanged.

The old code used named arguments. Kotlin doesn't allow named arguments on a Java method, so I pass them by position in the declared order: menu, context, `settingsStore` as the oracle service, a new `ExperimentsRepositoryImpl` over `oracleStoreImpl` and `settingsStore`, then `FavouriteExperimentRepositoryFactory.create(context)`. I pass the repository constructor's arguments by position too, store first and then service; its parameter order still needs a check. I also need to confirm that the factory's return type fits the `FavouriteExperimentRepositoryImpl` parameter. The Java side casts the menu to `SecretMenuImpl`, so any other `SecretMenu` implementation would fail at runtime, which is worth checking. A test should verify that a non-null menu gains the experiments submenu under developer visibility, and that a null menu still yields the store without error.